The app's API host is moving from plain HTTP to HTTPS. Once that happens, the screen tests stop reaching the local API stub, because they only route HTTP traffic to it. The tests need to keep hitting the stub over HTTPS. Every test must also leave the JVM proxy settings clean afterwards.

Right now startApi in ScreenTestBase starts an ApiStubServer on a free port. It then points the JVM's http.proxyHost and http.proxyPort at 127.0.0.1 and that port, and teardown clears those two properties. With DpUrls.HOST now an https address, the app's requests consult https.proxyHost and https.proxyPort, which nothing sets. So requests would bypass the stub entirely. I could point everything at the single plain port, but an HTTPS proxy connection needs the stub's HTTPS-capable endpoint. So I set the https properties to api.httpsPort() and keep the http ones for the hosts that remain plain HTTP, such as the WeChat base URL.

Teardown has to clear the two new properties as well. If it doesn't, a later test inherits a proxy pointing at a stopped stub. The same setup and clear pairs exist in the other test bases, in StartScreen, and in the individual tests that manage their own stub, so they all need the matching lines. ShareTest's dropped-connection trick swaps the proxy port and must now swap https.proxyPort. A test should confirm a screen still loads stubbed data over the https host.